The armory screen no longer builds. It still refers to the page-arrow texture array as `TextureAssets.battleBackground` and to the middle equipment tier as `EquipmentData.midTier`. Neither name matches what those classes now expose. The armory should compile against their current names and behave exactly as before: the same prev/next page buttons, sized and placed from the same first frame, and the same "already at top rank" notice for each tier. Nothing the player sees should change, because this is only a naming mismatch.

Today the armory layer builds its prev and next page buttons from `TextureAssets.battleBackground`. It uses index 0 for the normal state, 1 for both the second and the fourth state, and 2 for the third. The next button is then rotated by 180 degrees. The layout code also reads the width and height of index 0 to place the buttons beside the page label, and it subtracts that height when computing `gridGapY`. Separately, the upgrade check shows `uiString32` when the selected equipment is at `topTier` with rank 1, at `midTier` with rank 2, or at `lastTier` with rank 3.

The problem is just names. The texture array is now published as `battleBackgroundFrames`, and the equipment data calls the middle tier `middleTier`. Because of that, every one of these references fails to resolve and the file won't compile. The merchant layer has the same page arrows and the same layout maths, and it is moving to `battleBackgroundFrames` in the same way. So the fix is a straight rename of each reference. That keeps the two screens consistent rather than leaving one on the old name.

I considered putting an alias back into `TextureAssets` or `EquipmentData` so the old names still work. That would leave two names for one thing, and the merchant screen is already moving to the new one. Updating the callers is cleaner. I also considered pulling the frame array into a local variable inside the armory. It would shorten the lines, but it would make this screen differ in shape from the merchant screen for no real gain, so I'm keeping the edit to pure renames.

The point to be careful about is not changing any behaviour along the way. The frame indices must stay exactly 0, 1, 2, 1 for both buttons. Every size calculation must keep using frame 0, since that drives `prevButtonX`, `nextButtonX`, the shared button Y, and the vertical grid gap. The tier condition must keep its pairing: top with rank 1, middle with rank 2, last with rank 3. Renaming `midTier` must not quietly swap in a different constant. The new `middleTier` should hold the same top item level for rank 2 that `midTier` held. That is worth confirming where it is defined, because a different value would change which items the notice blocks.

Beyond this file and the merchant layer, anything else that still reads `battleBackground` or `midTier` will break the same way. A project-wide search for both old names is needed before I call it done. Other screens and actors are also being brought in line with current names in the same pass. Those are separate edits, but they share the same goal of a clean build.

For checking, the first bar is that the project compiles. Beyond that, a test or a manual pass should confirm a few things. The armory's page buttons should appear at the same positions with the same frames. The previous button should start disabled. The bag grid spacing should be unchanged. Trying to upgrade a rank-2 item at the middle tier should still show the notice, while a rank-2 item at another tier should not.